When an owner creates a staff user on the staff management screen, a success toast pops up on top of the app after the dialog closes. It adds noise, and it gets in the way of automated UI tests that check the staff list and the create form. On success the dialog should simply close and the new user should appear in the list. Errors should still show in the dialog.

Right now the add-staff dialog pulls LocalContext.current inside the adding branch. When authRepository.createStaffUser succeeds, it sets adding to false and also shows a Toast saying "Staff user … created" with the new username. On failure it puts it.message into error, so the message appears in the form. The toast repeats what the UI already shows, because the new user turns up in the staff list. A Compose UI test that waits for text like "@ravi · MANAGER" and then opens the dialog again should not have to deal with a platform toast drawn outside the compose hierarchy.

I'll reduce the onSuccess handler to just closing the dialog and leave onFailure as it is. Once the toast goes, nothing else in the file uses LocalContext or Toast, so both imports and the context variable come out. I'm not adding a snackbar in its place; the list entry is the feedback. A test should cover several things: a successful create closes the dialog and lists the user with a hashed password, a taken username keeps the dialog open with an "already taken" message, and an empty required field reports "required" without creating the user.